The built-in time-field rule and the configured regulation rules get mixed up. Time fields under key 0 should always use the built-in "set to empty" rule, but they end up using whatever rule is configured first, and configured fields are paired with the wrong rule. Values under `regulation.fields` and `regulation.regulation` should also reliably bind from application properties. Each field key should select its intended rule, with key 0 reserved for the built-in time rule.

Right now `afterPropertiesSet` puts the built-in time fields under key 0 of `fields` and then appends the built-in rule to the end of `regulation`. Keys index into the regulation list, so key 0 resolves to whatever configured rule sits at position 0, not the built-in one. Every configured key is also shifted against its rule whenever rules are configured. The fix is to insert the built-in rule at index 0 with `regulation.add(0, ...)`. Then key 0 lines up with the time fields, and a user's key n points at the n-th configured rule, counting from 1. The other obvious option, putting the built-in fields under a key equal to the list size before appending, would make key 0 meaningless and the built-in key unpredictable. Note that `fields.put(0, plugins)` still overwrites any user entry at key 0, which fits with reserving it. I'll update the class Javadoc and the inline comments to say this.

The class exposes only `addFields` and `addRegulation`. For `@ConfigurationProperties(prefix = "regulation")` binding, I'm adding `setFields` and `setRegulation` that delegate to them. That keeps the logic that replaces a null or empty list. Those setters are probably how Spring Boot binds the two properties here. A test should bind one configured rule and one field under key 1. It should then check that index 0 holds the built-in rule, index 1 holds the configured rule, and time fields resolve to the built-in rule in the map built by `buildRegulationMap`.